RequestCreator still keeps a static shared params map that nothing sends any more, since each request builder carries its own map. RequestCallbacks clears that map after every request, which suggests shared state that does not really exist. The leftover map and the cleanup tied to it should go, so request finishing only does what matters.

Today, when a request finishes, RequestCallbacks' onRequestFinish first calls RequestCreator.getParams().clear() and then stops the BlockChainLoader if ISSHOWLOADER is set and the request was not canceled. It is called from the finally block after success and error handling, and from the failure path with the canceled flag. The doc comment already says that each builder sends its own map, which this clear leaves untouched. So the static WeakHashMap in RequestCreator is dead state. Clearing it is pointless, and it leaves the impression that request params are shared across calls.

I will delete PARAMS and getParams from RequestCreator, together with the WeakHashMap import. I will drop the clear call, the javadoc, and the RequestCreator import from RequestCallbacks, and narrow the finally comment so it only talks about the loader. Stopping the loader stays exactly as it is. The CoreTest assertion that params are empty after a request refers to getParams, so it has to go, along with its import. Other callers of getParams would break the build, so I need to search the project for them first. The remaining test should still check that the token request body and endpoint are sent correctly.